Background work is spread over several separate thread helpers: this reporter uses ThreadPool, and other code uses BackgroundExecutor. Everything should share one background executor, so the code base has one threading model and tasks that wait on other background tasks cannot block each other.

AppInfoReporter.reportInstallInfo checks canReport and then hands a Runnable to ThreadPool.getInstance().execute. That Runnable builds the install JSON and calls trackEventJson, and it sets the reported flag only after trackEventJson returns. A JSONException leaves the flag unset, so a later setReferrer tries again. The new shared executor in the task package is a cached pool of daemon threads. Its threads are reused and created as needed, so one task waiting on another does not starve it. I am moving this reporter to it, as BoostFragment and the new speed-test and initializer code already use it.

The change here is only the import, the call site and the Javadoc. The Runnable body and the retry behaviour stay as they are, and I am updating the Javadoc so it names the new executor. Whether the old ThreadPool class can be deleted depends on other callers, which I still need to check. A test should confirm that a JSONException still leaves the reported flag unset, and that a successful report sets it once.